The Chromecast remote screen can inflate one of two button layouts, but only the player layout behaves fully. On the other layout, the markers showing whether the d-pad or the touch pad is active never update. The voice-recording background and animation never appear while the mic is held. Nothing in the button wiring hooks up that layout's touch-pad and select-mode buttons. Both layouts should behave the same: the mode buttons switch views, the markers follow the active mode and start on the d-pad, and voice recording gives visible feedback.

In `RemoteChromeCastFragment`, `applyDpadTints`, `applyTouchPadTints` and `setVoiceViewsVisible` each cast `binding4` with `as? PlayerLayoutBinding` and do nothing otherwise. When the fragment inflates the other layout, whose binding is `BaseLayoutBinding`, all three are silent no-ops. The mode markers stay wherever the XML left them, and the voice overlay (`loadingContainer` plus `loadingAnimation` on the player layout) has no counterpart that ever gets shown. The wiring method sets touch listeners for `btnVoice` and `layoutTouchPad` by id, but it never attaches click handlers to `btnTouchPadMode` or `btnSelectMode`. So on that layout the mode switch probably does nothing from here.

The views exist on both layouts under different binding names. On `BaseLayoutBinding`, `topDivider` and `bottomDivider` act as the control and touch markers, and `frame` and `lottieAnimation` are the voice background and animation. The names are unclear, so I'll note the role of each pair in a comment. Generated binding classes can't share an interface, and copying each `as?` block once per type would double every helper. Instead I'll resolve the pair of views with a `when` on `binding4`. It picks per layout and returns early for any other binding, including null. The visibility and animation logic then appears once, in a shared `markModes(dpad)` for the two tint functions and in the body of `setVoiceViewsVisible`. The public `applyDpadTints` and `applyTouchPadTints` stay as-is, because the click listeners call them by name.

For wiring, when `binding4` is a `BaseLayoutBinding` I'll attach `TouchScreenShowListener` to `btnTouchPadMode` and `TouchPadHideClickListener` to `btnSelectMode` through `setOnClickAction`, passing the binding. Those two listeners currently take `ChromecastKeyboardBaseLayoutBinding`. They have to take `BaseLayoutBinding` and swap its `contentLayout` and `bannerImage`. The player-layout click handlers reference fields that are now `selectLayout` and `groupOne`, so they need matching updates. At the end of wiring I'll call `applyDpadTints()` so the markers start in the d-pad state. This affects the player layout too, and I believe that's correct, since the select layout is what is showing at that point. It's worth confirming this against the XML defaults.

Edge cases: the early `return` keeps unknown or missing bindings a no-op, as before. Hiding the voice overlay uses `GONE` and showing uses `VISIBLE`, while the markers toggle between `VISIBLE` and `INVISIBLE` so the layout doesn't shift. `TouchScreenShowListener` only applies touch-pad tints in its unlocked branch, so locked users keep the d-pad markers. That is consistent with the view not switching.

A test should inflate each layout and check several things. After wiring, the control marker is visible and the touch marker invisible. Clicking the touch-pad mode button, when unlocked, flips both markers, and clicking select flips them back. Pressing the mic makes the voice background visible and plays the animation, and releasing hides it with `GONE` and cancels the animation.